Fragment factories such as WhereJobFoundFragment.newInstance still attach their params with the older withParams helper. The framework's fragment-argument helper is now called withArgs, and every factory should use it so the old name can go and callers stay on one convention.

Today WhereJobFoundFragment.newInstance builds the fragment and attaches WhereJobFoundParams through withParams, which it imports from ru.hh.shared.core.ui.framework.fragment. The same pattern repeats in many other fragments, including ResumeAuditOrderInfoFragment, EmployerInfoFragment and PaymentSuccessAlertFragment. Since the shared helper is now withArgs, I swap the import and the call in each factory. I keep each factory's signature and return type as they are, so navigation code that calls newInstance or create needs no change. A temporary alias for the old name would also compile, but it would leave two names for one thing, so a clean rename across callers is better.

The main risk is how the arguments are stored. Fragments read their params back through the params delegate or FragmentArgsDelegate, and EmployerInfoFragment reads from a fixed "arg_params" key. I still need to check that withArgs writes to the same bundle key withParams used. A test should create each fragment through its factory and confirm the delegate returns an equal params object.